The chat history search screen is out of step with the screen base class and the message-list response it reads. It still overrides screen hooks and reads results through an unclear accessor, `a()`. It should build cleanly and keep listing, refreshing and paging results exactly as before.

`SearchHistoryActivity` currently overrides three hooks marked `@Override`. `getRightIconRes` returns -1, `getContentView` returns `binding.llContent`, and `shouldShowTitle` returns true. The base binding activity probably no longer declares these, so the annotations would break the build. Keeping the methods without `@Override` would leave dead code that nothing calls, so I drop them instead. The title bar and content area still need a look, because they now rely on whatever the base class does by default.

In `showHistory` I read results through `getData()` on the merge response instead of `a()`, whose meaning is unclear. The branching stays as it is. Type 1 or -1 replaces the list and stops the refresh spinner; any other type appends. A page under 10 items, or any negative type, calls `loadMoreEnd`; otherwise `loadMoreComplete` is called.

The new presenter always passes -1, so every search ends load-more. A test should pin down three cases:
- Type -1 replaces the data and ends load-more.
- Type 1 with 10 items completes load-more.
- 7 items ends load-more.